ContentIdsSender still calls the old job-runner, disposable and logging helpers, which have been renamed or reshaped across the codebase. Failed put-reads requests are also logged without a useful exception. It should call the current helpers so it keeps compiling and behaving as before, and HTTP failures should be reported properly.

Right now ContentIdsSender schedules unread syncing through jobRunnerProxy.getJobRunner().runUnreadJob and cancels it with cancelUnreadJob. It clears its subscription with DisposableKt.safeDispose. On a failed put-reads response it calls logger.error and passes response.c(), an unclear value that says little about what went wrong. The shared helpers are being reorganised. The job runner's unread methods are now scheduleUnreadContent and cancelUnreadContent. Dispose now sits under DisposableKt.dispose, since ContentGeoPresenter is moving its dispose and addTo calls between DisposableKt and RxExtensionsKt. The logger takes logError with a Throwable. So this class has to follow those names.

For the failure branch I wrap the response in retrofit2.HttpException instead of inventing a new exception type. It already carries the status code and message, and it fits a Throwable-based logError. The success/failure handling of sentIds stays as it is: ids on success, an empty string on failure, so storage is left alone when a request fails. I should probably check that the new DisposableKt.dispose tolerates a null disposable the way safeDispose presumably did, because disposeSubscription may run before anything has subscribed. A test should check that a non-successful response logs an HttpException and leaves the storage untouched, and that scheduling and cancelling reach the new job-runner methods.